Three problems in level play need fixing. First, if a world's background music cannot be played, starting a level in that world crashes instead of continuing silently. Second, the activity keeps receiving accelerometer updates while it is paused, which wastes battery and delivers events the game does not need. Third, some small levels load only partly: one with few triangles, or a single collision line, that crosses zone borders ends up without its geometry. Levels should load whole and play with or without their music, and sensor listening should stop while paused and start again on resume.

I start with the sound. PlayGameSound calls InitGameSound for the current world's file and then calls setLooping and start on mediaGameSound with no check. When the player cannot be created for that resource, mediaGameSound is probably left null, so the first call throws and starting the level fails. The smallest fix that matches the intent is a null guard around setLooping and start. The level then plays silently. I could retry or substitute another track, but nothing in the game calls for that. StopGameSound and any other code that touches mediaGameSound still need a look for the same assumption.

The accelerometer listener is registered once in onCreate with SENSOR_DELAY_GAME and is never unregistered. onPause stops the GL surface and releases the wake lock, but sensor events keep arriving. I will move registration into onResume, next to mGLSurfaceView.onResume and the wake lock acquire, and call unregisterListener in onPause. That keeps the same pairing the wake lock already uses. Because onResume always follows onCreate, a freshly started activity still has exactly one listener, and it is not registered twice. The null check in the listener stays, because an event that is already queued can still land after onDestroy.

The level loading bug is in how LoadLevel sizes its lists of items that cross borders. For triangles it allocates half of allTrianglesNo, and it uses the full count only when allLinesNo is below 10. So a level with ten lines and two triangles gets an array of length one. The second triangle that crosses a border overflows it, the catch logs "ERROR loading level", and the rest of the level never gets built. Collision lines have no small-level exception at all, so one collision line gives an array of length zero, and the first crossing throws. The lines' list already uses the full count for fewer than 10 items. I will apply that same rule to triangles, keyed on allTrianglesNo, and to collision lines, keyed on allCollLinesNo. I prefer this to always allocating the full count because it matches the existing lines' rule and keeps the sizing consistent. The exception path also skips closing the stream, so I will hoist the InputStream out of the try and close it in a finally block. I will do the same for the item library loader.

For tests I need to drive LoadLevel with tiny hand-built level files. A helper can take the file as 16-bit words and pack each one low byte first. It then wraps the activity in a ContextWrapper whose Resources override openRawResource to return those bytes, and runs LoadLevel on the GL thread through the host. One case uses ten lines inside one zone and two triangles that straddle the 400 px strips. It should assert intersTriNo is 2 and shTriangleIndexBufferArr is not null. The other case uses a single collision line across a 500 px zone border. It should assert intersCollLinesNo is 1 and that the buffer exists, which shows loading ran to the end.

For sound, I can point ShadowMediaPlayer's media info provider to return null for the data source of the music resource of level 1's world and return normal info for everything else. Then I tap into level one, wait until it is playing, and assert that currentLevel is 1 and mediaGameSound is null.

For the sensor, I extract the ShadowSensorManager from the application's sensor service. At the main menu I assert one listener. After the controller pauses I assert none, and after it resumes I assert exactly one again.